When a subscription nests a state filter inside another plug-in, such as a sequence pattern, and the state it watches already holds at subscribe time, the match never reaches the enclosing pattern. The filter reports it while it is still being built, before it knows its parent, so the report bypasses the tree. The pattern therefore misses its first step, and the subscriber can get a stray notification. Output a plug-in produces that early should reach whatever it ends up under: its parent, or the subscriber when it stands at the top.

Today `setParent` only stores the reference. `publishOutput` sends to `parent.receivePluginNotification` when a parent is set and otherwise takes the top-level branch, probably straight to the subscriber. The server's `build` creates the plug-in through its factory and only then calls `setParent`. A state filter whose trigger matches as soon as it is installed can call `publishOutput` during that creation, while `parent` is still null. Its match then goes out as if it were a top-level result, and the enclosing pattern never counts it.

I can't get the parent in before construction. The factory builds the plug-in, so any early output comes before the server can do anything with it. So I'll have `AbstractMOPlugin` keep, in order, whatever it publishes before `setParent` and hand it on when `setParent` is called, with single events and event arrays both replayed through `publishOutput`. Trigger callbacks may arrive on another thread, so the check-and-add in `hold` and the swap in `setParent` share the object lock. The replay itself runs outside the lock, so a parent's notification code is never called while this plug-in holds its monitor. Once `setParent` has run, `held` is null and publishing goes through as before.

The server has to change too. A parent should receive a child's notification only after it holds all its children. So `build` will stop taking a parent, add every child first, and then call `setParent` on each one. The top-level plug-in gets `setParent(null)` so its held output reaches the subscriber. The test should set `first` to 1, then subscribe a sequence over `first` and `second`. It should check that nothing is delivered until `second` becomes 2, and then that exactly the pattern notification is delivered.